The last parameter of MoveRule.isAllowed is called activeSince and documented as the time the session began. It actually carries the z level of the move. Every rule, including TagCheck, should name and document it as the z level so callers and implementers pass and read it correctly.

In TagCheck.isAllowed, the fourth argument goes straight into getDecorations(to, activeSince) along with the destination tile. Several of the other rules do the same kind of thing with it. ChunkPathCheck feeds it to GridPoint.fromPosition and getNpcAt, and it compares it against player.getDepth(). That is a coordinate, not a session start time. The name and the javadoc ("the time the current session began") misdescribe it, and the ChunkPathCheck comment even calls the player's depth a "creation tick".

I'm renaming the parameter to z and rewording the @param to "the z level of the move". I'm keeping it as a long, which leaves the signature and every call site's behaviour unchanged. Only names and docs move. Retyping to int would be tidier, but it would force changes across the whole interface.

The same rename has to go through every MoveRule implementation. That covers RestrictionCheck, MetadataCheck, RejectAllCheck, ThresholdCheck, RecordingCheck, AllOfCheck and ChunkPathCheck, along with the interface javadoc and any callers' docs. This is purely a rename, so the existing tests should pass as they are. A useful test would pin down that TagCheck looks up decorations at the given z for the target tile.